The training audio player calls the playback library through short, unclear names (a player factory `w.b`, methods like `z()`, `E0`, `r`, `w0`, listener callbacks `o` and `C`) in a `com.gartetro...` and `h.l.b.h...` namespace. This is unreadable and does not build against the standard ExoPlayer API the project is moving to. The player should be written against the public ExoPlayer classes and method names, and behave exactly as before: volume handling, the speed-scaled volume on resume, error tracking in `isPlaying`, end-of-playback logging, and foreground mode on prepare.

Today `AudioPlayer` builds its player lazily through `w.b(context)`. It registers a `j0.a` listener overriding `o` for errors and `C` for state changes, and sets volume with `E0`. It reads playback state via `z()`, stops with `y0()`, toggles play-when-ready with `r(...)`, prepares a source built by `f0.a(dataSource).a(audioUri)`, and enables foreground mode with `F0(true)`. The user agent comes from `h.l.b.h.i1.j0.R(context, "FitTrack")`. The names tell a reader nothing, and they are not the API names of the ExoPlayer library we want to compile against. Each one has to be mapped to the real ExoPlayer equivalent.

The mapping I'm using comes from how each call is used. `w.b(context)` becomes `SimpleExoPlayer.Builder(context).build()`. `N` with a listener becomes `addListener` with a `Player.EventListener`. `o` is the error callback, so it becomes `onPlayerError`. `C(playWhenReady, playbackState)` becomes `onPlayerStateChanged`. `E0` becomes the `volume` property, and `z()` becomes `playbackState`. `y0` becomes `stop()`, `r(bool)` becomes `playWhenReady`, and `w0` becomes `prepare(mediaSource)`. `f0.a(...).a(uri)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and `F0` becomes `setForegroundMode`. The user agent comes from `Util.getUserAgent`. To keep the change small, I import `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `Player` under the existing aliases `f0`, `q_2` and `j0`. Renaming every use site would be nicer to read but widens the change. The aliases can go in a later cleanup.

The behavior has to stay identical. `isPlaying` still treats states 3 (ready) and 2 (buffering) as playing, and `hasError` still overrides that. `play` still clears `hasError` before preparing the new source. `resume` still applies `speedFactor * volume` when `speedEnabled` is on, and plain `volume` otherwise, before setting play-when-ready to true. The ended check in the state callback stays at state 4. One edge: the public `onPlayerError` takes a non-null `ExoPlaybackException`, so the body's `error?.toString()` becomes a redundant safe call. It still compiles, only with a warning, so I leave it. Calling `super` in the overridden listener methods is fine as long as the interface supplies default implementations; I should confirm that for the library version in use.

The same dependency move touches other listeners. Gesture and touch overrides elsewhere now take a non-null `MotionEvent` in `onTouch` and a non-null second `MotionEvent` in `onScroll`, so their signatures must match or they won't override. Any other file that uses the old short names for the player needs the same treatment; I still need to search the project for remaining references to the old packages.

A test should pin the behavior, not the names. `isPlaying` must be false after an error even while the state reads 2 or 3, and true again once `play` is called with a new source. `resume` must set the volume to the scaled value when speed is enabled and to the plain value otherwise. Reaching state 4 must trigger the finish path. `pause` must leave play-when-ready false.